The crop math for the cover image editor lives in two places. ImageDrawer has its own copy for drawing the preview, and croppedCover has another for producing the saved 2.5:1 bitmap. The two copies currently agree. But if either one changes (rounding, clamping, span computation), the saved cover can quietly differ from what the user framed in the preview. I want a single source of truth for "which bitmap pixels does this box show at this zoom and center", so that what the user sees is guaranteed to be what Save keeps.

Today croppedCover computes the scale through editorScale with a 2.5 by 1 box. It derives spanX and spanY from that, clamps the center with clampCenter, rounds and floors the left and top at zero, and coerces the sizes into 1 up to the remaining bitmap extent. Then it calls Bitmap.createBitmap. ImageDrawer's draw method repeats the same sequence with the canvas width and height instead of 2.5 and 1, and ends in a srcOffset and srcSize that it passes to drawImage. The logic is line-for-line the same apart from the box dimensions. That is exactly the kind of duplication that drifts.

The fix is to pull the shared computation into one internal function. It takes the box width and height, the bitmap, the zoom and the center, and returns the source region as an IntRect in bitmap pixels. IntRect fits both callers. createBitmap wants left, top, width and height. drawImage wants an IntOffset and an IntSize, which IntRect gives as topLeft and size. I need to import IntRect; IntOffset and IntSize are already imported.

I considered having croppedCover call into ImageDrawer or build a fake DrawScope, but that ties the save path to drawing machinery it doesn't need. Another option was returning a pair of offset and size. IntRect is cleaner and already carries both views. Keeping croppedCover as a thin wrapper that passes 2.5 and 1 means its callers don't change.

On edge cases, the behavior has to stay exactly as it is. When the visible span is at least the bitmap span, clampCenter returns the bitmap's midpoint. The left then becomes zero or negative, and coerceAtLeast(0) lifts it to zero. The width is coerced into 1 up to bitmap.width minus left, so the rect never runs past the bitmap and never collapses to zero, which createBitmap would reject. One thing to watch: IntRect's width is right minus left. Since I build it from an IntOffset and an IntSize, width and height come back as the coerced sizes, with no off-by-one. ImageDrawer keeps its early return for a non-positive canvas size before calling the helper. croppedCover always passes positive constants.

Scale invariance matters. The preview canvas is probably 2.5:1 as well, though at a different pixel size. editorScale presumably scales with the box, so width divided by scale gives the same span for any box of the same aspect ratio. That is what makes preview and save agree. Rounding happens only on bitmap-space values, so it should also match.

A test should pin down that shownRegion for a 2.5 by 1 box and for a larger box with the same aspect ratio gives identical rects across a range of zooms and centers, including centers far outside the bitmap. It should also check that croppedCover's output dimensions equal the region's width and height. Edge cases worth covering are a bitmap narrower than the visible span and a tiny bitmap where coerceIn's lower bound of 1 kicks in.